MeasurementClient hands its continuations to the measurement manager through a receiver type called f_2. The name says nothing about what it is: an OutcomeReceiver over a continuation whose errors are Exceptions. Anyone reading fetchConfig or the registration calls has to look up the alias to understand them. The type should have a descriptive name, and behaviour should not change.

The alias in app.coroutine.outcome maps f_2<T> to ContinuationOutcomeReceiver<T, Exception>. Its doc comment already says what it is for: the OutcomeReceiver that MeasurementManager takes, with errors as Exceptions, wrapped over a continuation. In MeasurementClient, fetchConfig passes f_2(cont) to getMeasurementApiStatus, and the two registration methods pass it too, the trigger one to registerTrigger. The KDoc on fetchConfig also mentions f_2. I could inline ContinuationOutcomeReceiver<T, Exception> at each call site. That would repeat the Exception type argument three times, though. Renaming the alias keeps the call sites short and lets the name carry the meaning, so I'm renaming it to ExceptionOutcomeReceiver.

In this file that means changing the import, the three constructor calls and the sentence in the KDoc. Since it is only a typealias rename, the compiled types stay the same. So does the behaviour, including the documented point that cancelling the coroutine does not withdraw the platform request. Other references to f_2 elsewhere in the project still need a search so nothing is left broken. A test is barely needed. Compiling the project is the real check, and the existing tests for fetchConfig and registration should still pass as they are.